After an audio extraction finishes, the detail screen shows the output file's duration and bitrate. If the metadata retriever cannot open or decode the output file, or the file has no bitrate tag, the screen can show stale values from a previous file or crash while formatting a null bitrate. The retriever and the file stream are also never released. The detail view should always reflect the current file: a zero duration and bitrate when metadata is missing, never a crash. Native and file resources should be freed after each read.

Today `retriveVidepFileDuration` opens a `FileInputStream`, hands its descriptor to a `MediaMetadataRetriever`, and on an `IOException` from `setDataSource` just returns. It leaves the `duration` and `bitrate` fields untouched, so they keep whatever the previous call stored. Even on success, `extractMetadata` may return null for either key. The caller already falls back to "00:00:00" for an empty duration. But it passes `bitrate` straight to `Integer.parseInt`, which throws on null. The retriever is never released and the stream is never closed, so every call leaks a native handle and a file descriptor. `setDataSource` and `extractMetadata` can also throw runtime exceptions such as `IllegalArgumentException`, and the method does not catch those.

I reset both fields to null at the top of the method, so a failure always means "unknown" and never "previous file's value". Both `extractMetadata` calls move inside the try. The catch covers `IOException | RuntimeException`, and a finally block releases the retriever and closes the stream, each in its own try with a `Log.w` on failure. That way a failing release cannot stop the close, or replace the real outcome. I could instead catch only at the call site, but the resources are owned here, so the cleanup belongs here too. In the caller, a null `bitrate` displays as "0". The comment about failed decoding should now say the values are left null. One open question is the earlier stream-opening code: if it can leave `inputStream` null, the finally's `close` would hit a null reference. That part still needs a look.

A test should cover several cases. A valid file should show its real duration and bitrate. A file with no bitrate tag should show "0 bps" without crashing. An undecodable file, read right after a valid one, should show "00:00:00" and 0, not the earlier values. Every path should leave no open descriptor behind.